When no account of type "com.obridex.sam" exists on the device, the approval, history and PiPo screens crash with UninitializedPropertyAccessException on their first request, because the session id and CSRF token were never set. These screens should stay up instead of crashing when the account is missing.

In the PiPo approve fragment, and the same way in the other fragments and the background service, sessionID and TOKEN are lateinit Strings. They are filled in a try block that indexes accounts[0] and reads user data. When no account exists, the index throws and the empty catch swallows it. The fields stay unassigned, so the first read when building a request header throws UninitializedPropertyAccessException. A missing user-data value can also end in that catch, as the comments note.

The fix I want is narrow: declare both as plain vars initialised to "". Requests then go out with empty credentials, and the server can reject them, rather than the app crashing. Making them nullable would push null checks onto every caller, so I don't want that. A check such as ::sessionID.isInitialized would have to be repeated at every read site. The same swap is needed in each class that uses this pattern, and the comments that say the fields "stay unset" now have to say "empty". A test should remove the account, open the screen, and check that there is no crash and that the header values are empty.